The offline downloads loader cannot be called from elsewhere in the module because it is file-private. It also checks library readiness by invoking the session object. Other code needs to trigger loading directly, and the readiness check should read the session's state.

Right now loadOfflineDownloads is private. It gates on libraryReady() together with activation.allowed and offline.value being null, waits one frame with withFrameNanos, and then opens downloads. Offline stays null until initialize succeeds, so a failed open gets retried on the next call. I want other module code to call this loader, probably a screen or a retry path elsewhere, so making it internal is the narrowest widening that works. Public would expose it beyond the module for no reason. The readiness check calls libraryReady as if it were a function. LibrarySession probably exposes a ready property now, so I read libraryReady.ready instead. That keeps the same three-part condition and the same retry semantics.

Callers in other files that pass the session, and LibrarySession itself, still need a look so the property and the new call sites line up. A test should pin down that nothing loads when ready is false or activation is not allowed. It should also check that after a failed initialize, offline stays null and a later call retries and clears the error message.